The HistoryAdapter constructor's parameter names are misleading. The layout it receives is called a coordinator layout, but it is a RelativeLayout that hosts the undo snackbar. The dataset parameter also uses the member-style "m" prefix. Callers and readers should see names that say what each argument is for, with no change in behaviour.

The HistoryAdapter constructor takes a List<ListItem> named mDataset and assigns it to the field of the same name through this.mDataset. The "m" prefix belongs to fields, so using it on a parameter blurs the two. The RelativeLayout argument is named coordinatorLayout, but its type is RelativeLayout, and its only use here is to be passed to DeleteWithUndo as the place where the undo message appears. I'm renaming the parameters to dataset and undoContainer and updating the assignment and the DeleteWithUndo call to match. The context and childrenWithAccess parameters keep their names.

This is a naming-only cleanup, in line with the similar renames in RelayLogItem (b becoming consentGiven, and the onError parameters). Java callers pass arguments by position, so no call site has to change. I'd rather not rename the field itself, which would touch every use in the class. There is nothing new to test; existing behaviour, where deleting an item shows the undo in the given layout, should still pass.